The turntable game room fragment calls short, unclear methods on its fragment transactions (`s`, `r`, `l`) when it places the chat, room info, voice menu and info panel fragments, and when it removes the info panel. The fragment library build now in use no longer has these methods, so this screen cannot compile. The child fragments should still be placed and removed exactly as they are now.

Today `addChatFragment`, `addRoomInfoFragment` and `addVoiceMenuFragment` each get a fragment through `obtainFragment` and put it into its container (`R.id.z6`, `R.id.b6`, `R.id.y6`) with `transaction.s(...)`. The info panel goes into `R.id.x6` with `s(...)` followed by `l()`, and `removeInfoPanel` calls `r(it).l()`. Going by the call shapes, `s` takes a container id and a fragment, so it is probably `replace`. `r` takes only a fragment, so it is probably `remove`. `l()` ends the chain, so it is a commit of some kind. I plan to use `replace`, `remove` and `commitAllowingStateLoss`.

The naming is unclear, so I have to pick the commit variant with care. Choosing `commitAllowingStateLoss` over plain `commit` keeps the current tolerance: the info panel can be shown or removed after state is saved, for example when a game status message arrives, and then it should not throw. That choice still needs confirming against the old implementation if it can be found. The three `add*` overrides only fill in the transaction the base class passes in, so their committing probably happens in `BaseGameRoomFragment`, which needs a look. Other game room fragments probably use the same short names and need the same fix.

A test should check that each container ends up holding the expected fragment class, that `removeInfoPanel` detaches the panel and clears `infoPanelFragment`, and that showing or removing the panel after `onSaveInstanceState` does not crash.